The CrackView field on MainActivity is misspelled as crackVicew. It reads like a typo wherever the activity and its tests use it. Rename it to crackView so the code reads cleanly and the tests refer to the view by a sensible name.

MainActivity holds its CrackView in a package-private field named crackVicew. onCreate creates the view and sets it as the content view. onResume registers it as the accelerometer listener, and onPause unregisters it. The menu and dialog handlers call clearCrash, setEffectImage, setSoundId and setBackgroundDrawable through it. Because the field is package-private, tests in the same package read it directly. StartTest checks the sensor listener before and after pause, and builds a PopupMenu anchored on it. MenuActionsTest and CrackTest assign it to their view field in their setup methods.

This is a plain rename to crackView with no change in behavior. Every reference has to move together, or the build breaks. Besides the activity, that means StartTest, MenuActionsTest and CrackTest, and I'll search the project for any other uses of the old name. I'm keeping the field's visibility as it is, because the tests depend on package access. No new test is needed. The existing StartTest assertions on hasListener after resume and after pause already show that the renamed field is the one registered and unregistered.